The gift wall screen no longer builds against the status-holder base class. That class now exposes its retry hook and its content-inflated check under different forms than this activity uses. The screen should compile again and keep its behaviour: retry on error, and inflate the layout only once.

GiftWallActivity extends StatusHolderActivity. In onFirstResume it wires retries through setOnRetryClickListener. In onGetSuccess it reads isContentInflated as a property, so that it inflates activity_gift_wall and attaches the adapter only on the first success. The base class API has moved, probably in step with the presenters moving from workflow() to the work pool and from getMainBusiness to getMainRepository. The retry hook is now setRetryListener, and the inflated flag is now a function, isContentInflated().

I'll keep each call site and only follow the new names. That leaves the first-success logic alone, so I don't need to rework it or cache the flag locally. Anything else on this screen that uses the old names still needs a look. A test should check that a retry after an error reloads the gifts, and that a second success only refreshes the data without inflating the layout again.